MainActivity, like several other activities and services in the app, is full of bare magic values. Permissions are passed as string literals. Grant results are compared against 0. API levels appear as raw numbers such as 23. Toast durations are 0 and 1, window features and flags are 1 and 1024, and intent actions are spelled out as strings. A reader can't easily tell what any of these mean, and a typo in a permission string fails silently. Replace them with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

Right now MainActivity's permission logic in hasAllPermissions and requestStoragePermissions uses literal strings such as "android.permission.READ_EXTERNAL_STORAGE". It checks grant results with "!= 0" or "== 0". checkOverlayPermission gates on SDK_INT >= 23 and builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". onActivityResult carries @TargetApi(23). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the Toasts use 0 and 1 for duration. The existing comment in hasAllPermissions even has to explain that "a value of 0 means the permission is granted". That is a sign the code doesn't explain itself.

Nothing is broken. The issue is readability and fragility. Every literal has a framework constant with the same value: Manifest.permission.*, PackageManager.PERMISSION_GRANTED (0), Build.VERSION_CODES.M (23), Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Because each substitution is value-for-value, compiled behaviour doesn't change. I'll need the imports for Manifest, PackageManager, Window and WindowManager. The explanatory comment about 0 becomes redundant, so I'll shorten it to say that each permission not granted is added to the list. While I'm here, the raw `new ArrayList()` on permissionsNeeded gets the diamond operator to drop the unchecked warning.

I could pull these into app-level constants or a helper class, but that adds indirection with no benefit. The framework constants are what any Android reader expects, and the IDE knows them. I'm also deliberately not restructuring the logic. requestStoragePermissions has odd branching: the outer check is an OR, and an inner AND returns false when only one of the two permissions is granted. Both branches of shouldShowRequestPermissionRationale make the identical request. onRequestPermissionsResult only inspects grantResults[0]. All of that is out of scope for a mechanical cleanup, and mixing in behaviour changes would make it harder to verify. The request codes 35, 23 and 101 stay as numbers too. They're app-defined, and the comments tie onActivityResult and the permission callback to them.

Edge cases are mostly about making sure each constant really equals the literal it replaces. WAKE_LOCK, the storage permissions and SYSTEM_ALERT_WINDOW in Manifest.permission map to exactly the old strings. The discarded SYSTEM_ALERT_WINDOW check stays a no-op, since overlay access is still read via Settings.canDrawOverlays. @TargetApi takes an int, so VERSION_CODES.M works there. The Toast constants only need the 0 mapped to LENGTH_SHORT and the 1 mapped to LENGTH_LONG, in the same places.

The same pattern runs through the rest of the app, and I'll treat it consistently. PinActivity has the same onCreate window calls and a raw ArrayList. CountDownActivity duplicates hasAllPermissions with literal permission strings. AlertService uses raw media-session flags, a raw playback state, a raw volume-control type and @TargetApi(20). SplashLayoutListener compares against 16 and calls setVisibility(8). The rating and share listeners spell out Intent actions and extras as strings. Each gets its matching constant plus imports. Those AlertService values need a check against the support library: FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS must equal 3, STATE_PLAYING must equal 3, and VOLUME_CONTROL_RELATIVE must equal 1.

Since the change is behaviour-preserving, tests should pin down that nothing moved. The overlay flow should still open the settings screen only on API 23+ when overlays aren't allowed and return to request code 35. Denying storage should still show the "You need to allow access to Files" short toast. Denying in the 23 callback should show the long "Oops" toast. The activity should still launch fullscreen with no title bar. A build that compiles cleanly without the raw-type warning confirms the rest.